The time-slot load listener for the palm seckill screen is cluttered with casts. Every tab lookup is wrapped in an explicit LinearLayout cast, and every time-slot lookup in a TimeSlots cast. This hides the tab-selection logic and leaves cast failures to surface only at runtime. Clean up the listener so the selection reads directly, while keeping exactly the same tab-selection behaviour.

The listener picks a tab once the time-slot response arrives. If time_slot_id is 0, it clicks tabLayouts index 1. Otherwise it walks result.time_slots to find the entry whose time_slot_id matches, clicks the tab at that same index and stops. If selectedTab is still -1 after that, it clicks index 0. Each access casts, to LinearLayout for tabs and to TimeSlots for list entries. That is only needed because the collections are probably declared raw or with a loose element type. The better fix is to give fragment.tabLayouts and LimitBrandTuanList.time_slots proper generic types in their own files, so the compiler supplies the element type. Keeping the casts and merely tidying the formatting would not do that. Once the types are in place, the casts and the LinearLayout and TimeSlots imports here can go. performClick is declared on View, so the tabs only need to be typed as View or a subclass.

Behaviour must stay exactly as it is. That includes the assumption that at least two tabs exist when the id is 0, the assumption that tab order matches time_slots order, and the -1 fallback. I still need to check other users of tabLayouts and time_slots, including anything filling them from JSON, and make sure they compile against the new types. A test should pin down the id 0 case, the match at index j, and the no-match fallback to tab 0.